The click listeners in GroupMoreView name their View parameter arg0, a meaningless placeholder. The same leftover naming appears elsewhere in the app. The listeners should use the conventional parameter name so the file reads like ordinary Android code. This is part of a readability cleanup across the codebase and should not change behaviour.

In GroupMoreView, the anonymous OnClickListener instances on notLoginLayout, chongzhiTv, verifyPhontIv, exitTv and destoryZhanghaoTv all override onClick(View arg0). None of the bodies use the parameter. They only call CommonUtil.gotoActivity or open a BuilderDialog. Renaming the parameter to v is purely cosmetic and cannot change behaviour. It matches the View.OnClickListener handlers already written with v elsewhere, for example in RegisterActivityNew. Nothing outside these listeners depends on a parameter name, so nothing else in this file needs to change.

I'm doing the same tidy-up in GroupSearchView, including the adapter's getItem/getItemId, which take position. In HomeGroupActivity I'm swapping magic literals and placeholder names like add01 and MAIN_PAGE_INDEX for descriptive ones, and the call sites of those add methods there need updating too. I'm leaving PrefUtil.save_MAIN_PAGE_INDEX alone. No new test is needed because behaviour is unchanged. A successful compile and a quick tap through each listener on the "my" tab is enough to confirm it.